Installing a market dial on an SJ watch does not work. The app sends only the cover image, then reports the install as done, so the watch never gets the dial file itself. Progress also never climbs to 100 before the screen says the dial is set up. Separately, when the watch refuses to delete a dial, the app still reports success and drops the dial from its list. Installs should deliver the cover and then the whole dial file, with progress reaching 100. A refused delete should be reported as a failure.

Today the dial transfer in this class starts a `FileType.DIAL_COVER` transfer. It passes `filesFaceJpg` as the file list and the size of `filesFaceBin[0]` as the extra argument. An anonymous `Observer<Any>` handles the result. Its `onNext` only logs, `onError` goes through `transFileError`, and `onComplete` calls `listener?.onSuccess()`. So the whole install ends as soon as the cover is through. The dial binary is measured but never sent, and the listener gets no progress.

The fix is to let the cover observer carry the job forward. `PushCoverObserver` already takes the listener, this management object, the cover path, the bin file list and the dial file. It maps cover progress into the first tenth of the range (`it.progress * 10 / 100`). On completion it starts the dial binary and leaves the rest of the progress to that second stage. I hand the subscription to it instead of keeping the inline observer. I could extend the anonymous observer in place, but that buries a two-stage transfer inside this method. A dedicated class keeps the stages together and can call back into `management.transFileError` for failures. Its constructor wants the cover path as a `kotlin.jvm.internal.Ref.ObjectRef<String>`, so I wrap `picPath` in one. The log lines the inline observer had ("transfer dial onSubscribe() cover=…", onNext, onError) move into `PushCoverObserver` under the same tag, so log output stays comparable.

The delete path has a different bug. `deleteDial`'s success branch calls `callBack?.onResult(1, "")` without looking at `t`. When the watch answers the delete with a refusing status, the single probably still succeeds with a negative result, and the app reports 1. I route success and error into dedicated consumers, `DeleteClockDialSuccess` and `DeleteClockDialError`. The success consumer needs to report 0 when the result is a refusal. The existing info and warning logs stay as `doOnSuccess`/`doOnError` so nothing is lost from the trace.

For consistency I move `setClockDial` and `setWidgetList` to the same style, using `SetClockDialSuccess`/`SetClockDialError` and `WidgetListConsumer`. The widget path already maps `true` to 1 and `false` to 0, and the consumer should keep exactly that. For `setClockDial` I keep the error log as `doOnError`. The success logging would then have to live in `SetClockDialSuccess`, and I need to check it is there. Whether a refused set should also report 0 is worth a look while I'm in that class.

Edge cases: an error during the cover stage must still reach `transFileError` exactly once and must not start the dial stage. The dial stage has to use the same file whose size was announced with the cover. The `observeOn(mainThread)`/`subscribeOn(io)` arrangement stays, so the listener callbacks from the cover stage still arrive on the main thread. I should confirm the dial stage does the same.

Tests should pin two things. First, a refused delete: the watch answers the delete command with a non-zero status, the callback must get code 0, and the sent payload is the dial code. Second, a full market install on an SJ watch: use a dial file whose header holds its length followed by a cover. The watch must end up with the cover and then the dial file whole. The install listener's progress must reach 100 before "installed" and before the setup-success toast. A test that accepted the old behaviour would pass with only the cover sent, so it has to check the dial bytes the watch holds.